When a network error with code -1010 carries no message, the login chooser screen shows "网络异常，HTTP-Code:null" instead of "网络无法连接，请检查网络". A missing message should be treated like an empty one, so users get the no-connection hint and never see a literal "null".

In `onResult`, the -1010 branch checks for an empty message with `("" + error.getMsg()).equals("")`. Concatenating with a null reference produces the string "null", so only a genuinely empty string reaches the "网络无法连接" toast. A null message falls through to the else branch and is appended after "HTTP-Code:", which shows "null". I'll use `TextUtils.isEmpty(error.getMsg())`, which treats both null and "" as empty. It is the standard Android idiom, so it is clearer than a hand-written null-or-equals check. It needs the `android.text.TextUtils` import. A message made only of whitespace still counts as non-empty, and I'm leaving that behavior alone.

The same concatenation check is repeated in `BaseLayout` and the register and find-password layouts, and `PhoneRegisterLayout` uses a variant through a local `Msg` string. They all get the same fix so the screens behave consistently. A test should pin down three cases for code -1010. A null message shows the no-connection toast, an empty string shows the same toast, and a non-empty message shows "网络异常，HTTP-Code:" followed by that message. Because `TextUtils` is an Android class, a plain JVM unit test probably needs Robolectric or an instrumented run.